Two screens show stale state. On the label deals screen, picking a sort such as 最新发布 and then confirming a type keeps the old order, while the filter row goes back to 美食|折扣|距离|排序. On the add-label screen, unfollowing a store or tag from the followed grid removes it there, but the store or tag grid can still show 取消关注, especially when the follow answers come back late. Confirming a type should drop the sort along with its label. An unfollow from the followed grid should show 关注 in the matching grid, whatever order the answers arrive in.

In the filter test on the label screen, 美食 and 烧烤 are picked in one pass of the type popup, and no sort is ever set, so nothing checks what a confirmed type does to a sort. After a type is confirmed, the row reads 美食|折扣|距离|排序, which says the sort is gone, but the deals can probably still come back in the last sort's order. That leaves the label and the list disagreeing. The fix is to make a confirmed type drop the sort for the next request as well as for the label. That matches what the attention and store tests now expect when a type is confirmed or the list is refreshed.

The test should set 最新发布 first and wait for 双人下午茶 to sit above 双人火锅套餐. Then it confirms 美食 alone and waits for the opposite order, with the row reading 美食|折扣|距离|排序 and 洗剪吹 gone. 烧烤 is then picked by reopening the popup from the 美食 label, which also covers reaching a sub-type from a type already confirmed. The later part, where a sub-type is taken without tapping a main type, keeps working from that state.

On the add-label screen, an unfollow from the followed grid probably updates only that grid. Or it rebuilds the others from whichever answer lands first, so a slow save answer can leave the store grid showing 取消关注. To make that order happen on purpose, I use a small helper in the shared test base, answerLate. It swaps the OkHttpUtils instance for a client that holds back chosen paths by 300 ms, and an @After puts the usual client back. The test method then has to declare throws Exception.

The test holds back concernBusiness/save and concernTag/save, unfollows 老城火锅 from the followed grid, and waits for it to leave that grid while the store grid starts with 老城火锅|关注. For the tag, it unfollows 新店开业 and also requires the tag grid to start with 新店开业|关注. Waiting on both grids in one condition keeps the check from passing early on the followed grid alone.